The generated serializer for RadioDetailHeader calls its decoder and encoder through short one-letter methods (u, t, x, l, r, q, s, F, G, A, a). These names don't match the kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces, so the code can't be read, checked or built against the library. The "encode defaults?" check also never says which element it is asking about. Reading and writing this header should use the library's own element calls, with each optional field's default check tied to its element index. The JSON produced and accepted should stay the same.

Today the deserializer opens the structure and calls u() before the read loop. Each turn asks t(descriptor2) for the next index, and -1 ends the loop. Indices 0 to 20 each set one bit in i, and anything else throws UnknownFieldException. Nullable elements go through x with their serializer and the value read so far. The required type goes through l. The four required strings at 5 to 8 use r, the two flags at 9 and 10 use q, and the structure is closed with a. The serializer writes the required fields through F, G and A on a cast of the same encoder. Every optional field sits behind s(descriptor2) or a non-null check and is written with l.

The trouble is the names. CompositeDecoder and CompositeEncoder declare decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeStringElement, decodeBooleanElement and endStructure. On the encoding side they declare shouldEncodeElementDefault, encodeSerializableElement, encodeNullableSerializableElement, encodeStringElement, encodeBooleanElement and endStructure. The letters map onto these from how they are used. The argument shapes show it: x takes a previous value and is used for nullable elements, r returns a string, and q returns a boolean. One call is more than a rename. The library's shouldEncodeElementDefault takes the descriptor and the element index, but s is given only the descriptor. So for each optional field I pass that field's own index: 0, 2, 3, 4, and 11 to 20. That lets a format decide per element, and it matches the library signature.

I keep the code shape as it is. I don't rewrite it as a Kotlin @Serializable class or change the loop structure. The bit mask in i is what the constructor uses to reject input that lacks a required field. The argument order into the constructor also follows constructor order, not variable names. Touching either would risk changing behaviour. The cast of elementEncoderC to CompositeEncoder as encoderImpl is redundant once the real interface methods are called. I leave it in place, though, so this stays a pure name and signature fix. The result of decodeSequentially is still ignored, as u()'s was. The index loop handles every decoder, so nothing depends on that flag.

Edge cases stay as they are. A null optional field is skipped unless shouldEncodeElementDefault asks for it. On decoding, its bit stays clear and the constructor stores null, so a round trip keeps the null. A repeated element is decoded again, with its earlier value passed in for the serializable elements, and its bit is set again. An index outside 0..20 still throws UnknownFieldException. The comments near the code still talk about "x" and "s". They probably need rewording to name the real methods, or they will mislead the next reader.

The same treatment is going into the sibling serializers. Recommendation, RecommendationsGrid and DateList get the same decoder renames. In Recommendation and RecommendationsGrid, the unclear l0_2.a child serializer becomes IntSerializer.INSTANCE, and the app.callbacks.l0_2 import goes away. Other ContentItem2 subclasses probably carry the same letter calls and need a look, so the project builds consistently against the library.

A test should round-trip a RadioDetailHeader with all nullable fields null under default Json. It should check that those keys are absent and that decoding gives nulls back. With encodeDefaults enabled, the nulls should appear, which confirms the per-index default check. A fully populated instance, including channel, playlist, extraLinks and player, should survive a round trip unchanged. Input missing one of programId, scheduleStart, scheduleEnd, programTitle, isAvailable or isPublished should fail, because its bit is never set.